The order list wiring is confusing: the search panel's show animation is handled by the listener named for the state panel, and the state panel's show animation by the one named for search. Anyone reading it assumes a bug. I want each show animation handled by the listener carrying its own name, with exactly the same on-screen behaviour as today.

Today searchPanelShowAnim gets an OrderListStateShowListener. Its onAnimationStart checks stateScroll and, if it is not GONE, starts statePanelHideAnim. So opening search closes an open state panel. statePanelShowAnim gets an OrderListSearchShowListener, which does the mirror-image thing for searchScroll and searchPanel. The behaviour is right. Only the names are crossed: each listener is named after the panel it closes, not the animation it listens to.

I could just swap the two constructor calls in OrderListActivity, but that alone would make each panel try to close itself. So the bodies of the two listener classes have to be swapped at the same time. Then OrderListSearchShowListener closes the state panel and OrderListStateShowListener closes the search panel. The formatting of the two files simply moves with the bodies. A test should pin down the net behaviour. Showing search while the state panel is open starts the state hide animation, and the reverse is also true. When the other panel's scroll is GONE, nothing extra starts.